Every time one of the vignette or exclude-circle parameters on the tone curve filter is set, the code looks up the shader uniform location again by name. These setters can be called often, for example while a user drags a slider, so the repeated lookups are wasted work. Look up each location once when the shader program is ready and reuse it afterwards, with no change in behaviour.

Today `location(name)` calls `GLES20.glGetUniformLocation(vignette.getProgram(), name)` on every call. The setters for vignetteFactor, aspectRatio, excludeCirclePoint, excludeCircleRadius and excludeBlurSize probably each go through it. The uniform names are fixed and the program does not change after initialization, so the lookup always returns the same value. It makes no sense to query it again on each parameter update. I plan to keep a map from name to location and fill it in the vignette filter's `onInitialized`, right after `super.onInitialized()`, while the program is bound. That happens before the existing calls that push the stored values. A single map keyed by name keeps `location()` as the one place the setters use, and it is simpler than adding five separate int fields.

Setters can run on the UI thread while initialization runs on the GL thread, so I use a `ConcurrentHashMap`. If a name has not been looked up yet, meaning the filter is called before initialization, `location()` returns -1. That matches what GL returns for an unknown uniform, so callers that already handle -1 keep working. Whether they do still needs a check.

If the program is re-created, `onInitialized` runs again and overwrites the entries. Tests should check that:
- the setters still update the uniforms after initialization;
- values set before initialization are still applied by `onInitialized`;
- `glGetUniformLocation` is no longer called on each setter call.